The home screen layout now has a share button, but the home fragment's data binding does not map it. The fragment has no typed reference to the button, so it cannot wire up sharing. The home view model has also renamed its sessions and "has history" LiveData properties, and the prayer session adapter has renamed its backing list. The binding still uses the old names, so it no longer matches either class. The binding should expose the share button next to the existing views and keep filling the session carousel and reacting to the history flag under the new names.

Today `FragmentHomeBindingImpl` maps five slots. Slot 0 is the root `ConstraintLayout`, slots 1 and 2 are the expression-bound `DiscreteScrollView` and `AppCompatImageView`, and `sViewsWithIds` places `indicator` at 3 and `container` at 4. The pass reads `vm.sessions` under local field 0 and `vm.flag` under local field 2, which is gated by the 0xe mask. When the adapter is a `PrayerSessionAdapter`, it clears `adapter.items`, refills it, and calls `notifyDataSetChanged`. None of this knows about a share view. It also names view model and adapter members that are being renamed to `sessionsLiveData`, `hasHistoryLiveData` and `sessions`.

The share view is id-only and has no expression, so I register `R.id.share` in `sViewsWithIds` at the next free index, 5, and leave every existing index where it is. Renumbering would break the positional casts in the private constructor. The slot count passed to `mapBindings` has to grow from 5 to 6 so that index 5 exists. The new view is handed to the superclass as `bindings[5] as AppCompatImageView?`, after the existing image view. That means the `FragmentHomeBinding` constructor needs a matching trailing parameter and field, and I still need to check this in the base class. The field is nullable, so a layout configuration without the view would probably leave it null rather than fail the cast.

For the renames I only swap the member names. The registration ids 0 and 2, the 0xf/0xb/0xe dirty masks, the `safeUnbox` of the flag value, and the `is PrayerSessionAdapter` guard all stay as they are. The view model and adapter classes have to actually expose `sessionsLiveData`, `hasHistoryLiveData` and a mutable `sessions` list. Any other binding or code that still uses the old names needs the same update.

A test should inflate the home layout and check that the share reference is a non-null `AppCompatImageView` and that the other slots are unchanged. Posting a new sessions list should refill a `PrayerSessionAdapter`. Changing the history flag should still drive a rebind through local field 2.